The location wrapper and its listener interface still use the location SDK's old short, opaque type and method names: a one-letter class for a location fix and another for the manager, with methods like `a`, `c`, `d` and `e`. The SDK now exposes these as `LocationInfo` and `LocManager`, with descriptive method names, and the app's other code is moving to them. The wrapper needs to match, so callers get a `LocationInfo` from `getLastLocation`, `getCachedLocation` and `onLocation`. Start, stop, one-shot and cached lookups should behave exactly as they do today.

LocationPerformer sits between the app and the location SDK. It keeps one `i` listener that stores each real fix in `lastLocation` and fans it out through `notifyLocation`. On the `a(int, k)` error-style callback it forwards a freshly constructed empty location and leaves `lastLocation` untouched. It also provides `getCachedLocation` from the manager's last-known value, a one-shot `requestLocation`, and synchronized `startLocationUpdates` and `stopLocationUpdates`. Every one of these touches the SDK through the class `h` for a fix and the class `j` for the manager, obtained with `j.a(context)`. The manager calls are `d`, `a(listener, option)`, `c`, `e()`, `a(listener, provider)` and `a(listener)`. What those calls mean is unclear from the names alone, and the overloaded `a` is easy to misread.

The SDK side now uses `LocationInfo` for a fix and `LocManager` for the manager. The manager is reached through `getInstance(context)` and has descriptive methods. `LocConfessor` already builds `LocationInfo` objects, the `LocationListeners.LocationUpdateListener.onLocation` signature is moving to `LocationInfo`, and `BaseMapView` wants to read `getLatitude` and `getLongitude` from `getLastLocation()`. So this class has to speak the new types, or it stops compiling against its own listener interface.

I could keep `h` internally and convert to `LocationInfo` at the edges. But that adds a copy step, and the one-shot path passes the SDK object straight to the caller, so a copy would be one more place to drift. Using `LocationInfo` end to end is simpler. The mapping I am relying on is as follows. `j.a` becomes `LocManager.getInstance`. `e()` becomes `getLastKnownLocation`. The one-shot `a(listener, PROVIDER)` becomes `requestLocationUpdateOnce`. `d("ckck_locsdk_dd")` becomes `setApolloToggle`, keeping the same key that `isApolloEnabled` reads. `a(listener, option)` becomes `requestLocationUpdates`, `c(PROVIDER)` becomes `setAppId`, and `a(listener)` becomes `removeLocationUpdates`. I keep the order in `startLocationUpdates` as it is, with requestLocationUpdates before setAppId, rather than reorder it in the same step. The listener interface `i`, the bundle `k`, and the `DIDILocationUpdateOption` setters still keep their short names; I leave them for now.

Behaviour should not move. The error callback still sends a default-constructed location, now `new LocationInfo()`, so listeners still have to cope with an empty fix. `lastLocation` is still null until the first real fix. BaseMapView's new `locateToMyLocation` checks for null, but it does not check for an empty fix, and that is fine because `lastLocation` is never set to the empty one. `requestLocation` still needs a non-null listener. `notifyLocation` still copies the list under the lock before calling out. `stopLocationUpdates` has to pass the same `locationUpdateListener` instance to `removeLocationUpdates`, or updates keep flowing.

Other callers of `getLastLocation`, `getCachedLocation` or `onLocation` that still name `h` need updating, and I should search the project for remaining imports of the old class. MultiCarMoveController and the trace code change alongside this, but they do not depend on this class.

A test should pin the following. `getCachedLocation` returns whatever the manager reports as last known. A fix on the persistent listener updates `lastLocation` and reaches every registered listener. The error callback delivers a non-null empty `LocationInfo` without changing `lastLocation`. A one-shot request updates `lastLocation` and calls the caller's listener. Start sets the toggle key and app id and registers the listener, and stop removes exactly that listener.